Three classes used all over the battle code and the menu code have unclear names: Image2, Screen2 and Player2. Image2 is the loaded image wrapper. Screen2 answers screen size and input queries. Player2 is the opponent built for each battle, which is the opposite of what its name says. Because of this, code such as the damage and exp accounting in the battle flow is hard to read, and it is easy to mistake the enemy for the heroine. The three classes should get names that say what they are. Behaviour must stay exactly the same.

Right now the battle class keeps its banners, curtains and battlefield backdrops (batFront, batBack) as Image2 fields. It asks Screen2 for the screen width and height and uses it to clear input. It stores the opponent as a Player2 built from isStoryBattle, stageLevel and isTutorial. Several branches depend on `source2 instanceof Player2`. The camera offset flips sign for that side. When the defender or target is that type, the hp before a hit is captured so expGained can grow by the hp actually removed, scaled by SelectPanel.hpBarWidth over maxHp. Reading "Player2" in those checks suggests the player side, when it really means the enemy. That mislabel is the main thing I want to fix.

The cause is plain naming. None of these three classes has a name that says what it does. I am renaming Image2 to GameImage, Screen2 to GameScreen and Player2 to Enemy. The heroine already has a clear type, Heroine, so Enemy reads naturally beside it in fields like `player` and `enemy`.

I could instead leave the classes alone and add comments at the instanceof sites, or add a helper such as an isEnemy check on the cursor source. Comments drift over time, and a helper would only hide one symptom while Player2 still leaks into the field types and the constructor call. A straight rename is mechanical and keeps every method name and every resource path the same. It fixes the meaning wherever the type appears, so I prefer it.

The rename has to be complete, or the build breaks. Every static call needs updating: GameImage.load for "/i_52.png", "/k_win.png", "/k_lose.png" and the bat_ backdrops, and GameScreen.getScreenWidth, getScreenHeight and clearInput. The static drawTitleBanners signature changes its parameter types too. Other classes use the same names and must move in step. SelectPanel has its long list of image fields, including bottomBar, which this class reads. BattleScene has its hp bar and icon images and its tempBuffer loads. GameMenu uses image loads for showDialog, a `res instanceof` check for resources, and screen and input queries. Anything else that refers to the old names, including the scene's tempBuffer element type, probably needs a look as well. The class files themselves are renamed in the same step.

The edge cases are about logic that must not change by accident. Each instanceof check must still test the same runtime class. Otherwise the camera direction and the exp gain would silently break. The `GameScreen.getScreenHeight() <= 208` branch and its odd bare call just before subtracting 65 stay as they are. So do the `> 176` moveThreshold split, which picks 15 or 25 percent of the screen width, and the `>= 320` stepDelay choice between 40 and 10. I also should not touch string literals such as the Chinese dialog text or the "shulin.png" check. If some class is loaded by name through reflection, that would matter, but here the classes are used directly.

For tests, a full compile is the first guard. Beyond that, a battle run should show the same results as before. The camera should shift toward the enemy side with the same offset. Enemy hits should add the same expGained, for example 30 of 300 max hp on a 60 px bar still gives 6. The win and lose dialogs should still load their images, and banner layout should be unchanged on both narrow (176 px) and tall (320 px) screens.